Each activity builds its own hand-written bus listener class in onCreate (LoginBusListener, PaymentEventHandler, LogoutEventRegistrar and others), so the event-bus wiring is duplicated and has to be kept in sync by hand. Activities should obtain their bus lifecycle object from one shared place.

Right now ZalsaBexLoginActivity2.onCreate assigns busLifecycle = new LoginBusListener(this) and then calls busLifecycle.onStart(). The other activities follow the same pattern, each with its own bespoke class: TopupBaseActivity, NotificationSettingsActivity, SettingBaseActivity and ZalsaBexLoginActivity. Every screen carries a one-off registration class, and a change to how subscribers register has to be made in each of them. I want one entry point that takes the activity and returns the lifecycle object, so I'm routing this activity through PluginFactory.create(this) in com.ixtefen.eventbus. The onStart call and the rest of onCreate, including the inject call, stay as they are.

The factory's return type has to fit the declared type of busLifecycle. I should check that it still finds this activity's subscriber methods, so login events keep reaching it. The old listener classes probably become unused, and I need to confirm that before deleting them. A test should cover that a login result event posted after onCreate is delivered to ZalsaBexLoginActivity2, and that nothing is delivered after teardown.